RegistrationPresenter and many other presenters and fragments log through an unclear static call, v.a.a.a, which is hard to read and search for. I want these calls to use the project's normal debug logging API, keeping the same messages, so the logs stay consistent and easy to maintain.

Right now register logs "registerUser" and triggerSaveAccount logs "saveAccount" through v.a.a.a(message, new Object[0]). The name says nothing about what it does or at what level it logs. The same pattern appears in SignInPresenter, BookingServicesPresenter, AbstractCalendarFragment, ShareAppDialogFragment and other classes. I'll switch each call to Timber.d with the same message and the same empty argument array, and add the timber.log.Timber import. That keeps the output going through whatever trees the app plants, at debug priority. v.a.a.a probably already logged at that level, but I should confirm that. I'm choosing this over android.util.Log because Log would skip those trees and drop the varargs form, and I want every class to use one logging path.

Timber treats the message as a format string only when arguments are passed, and these calls pass an empty array. These messages are literals with no % signs. In ShareAppDialogFragment, though, the string includes the bitmap's toString, but a % there would not matter because no arguments are passed. A test can plant a recording tree, call register and the account callback, and check that "registerUser" and "saveAccount" arrive at debug priority.